The editor has no collage option. A user should be able to open a row of collage layouts, pick one, and see the meme's picture placed in that layout's cells. The row should fade and scale in using the loading pulse animation.

PulseAnimationJob currently holds only an Animatable. Its run suspends until a 350 ms tween reaches 1.0, and cancelling the caller stops it partway. It is a plain class, so code that launches suspend lambdas as Function2 objects cannot start it. The new collage row wants exactly that kind of launch: it runs its alpha and scale Animatables through CollectFlowsCoroutine. That launcher probably treats each pulse as a suspend lambda taking a scope and a completion. Rather than write a separate wrapper class, I make the job itself a Function2 of scope and completion. Its invoke starts run() with startCoroutineUninterceptedOrReturn on the given continuation. The constructor also takes a completion, following the shape of that launcher's lambdas.

SecondPulseAnimationJob gets the same change so both pulses start the same way. UriImportJob follows the same pattern for cropping a picture into a collage cell. The cast of completion to Continuation<Unit> is unchecked, so callers have to pass a real continuation. Cancelling the outer coroutine should still stop the tween partway. A test should check three things: invoke returns either the suspended marker or completes with the animatable at 1.0, cancellation leaves the value below 1.0, and run still behaves as before.